The account-cancellation confirmation dialog ("主人，真的要注销账号吗？") in the safe-cancel screen is not laid out correctly when it appears: it is built but does not get its window settings, such as centred gravity. It should open properly centred and sized, like the app's other dialogs.

Right now the click handler builds a DialogBuilder with the inflated cancelDialogBinding root and Gravity.CENTER, then calls create(). The comment there says this has to happen before the dialog field is shown further down. Then it wires the negative and positive buttons. My guess is that create() only constructs the underlying dialog and never applies the window parameters, so the Gravity.CENTER passed to the constructor is never used. The fix is to call show() on the builder at that point instead. As I understand DialogBuilder, show() applies the window params and also produces the dialog field, so the later code can still use it. I'll update the comment to match.

Another option is to keep create() and set the window attributes by hand in this activity. That would copy logic the builder probably already owns, so I'd rather not. I still need to check that show() also sets up the dialog field, and that the existing code below doesn't show the dialog a second time. I should also make sure SafeCancelDismissClick still dismisses the same instance. A test should check that tapping cancel shows exactly one dialog, centred, and that the negative button closes it.